Several fields and methods in the poker table code have misleading names. The player's off-table funds are called "stack", and the online check is called "isMyTurn". This makes the buy-in and flash-label logic hard to read and easy to get wrong. The names should say what the values really are, and behaviour should stay the same.

In NumberRenderer, the phase choice when we have no seat compares gameState.minBuyIn against gameState.stack. That field holds the bankroll, the off-table funds we can buy in from, not chips at a seat. It is easy to confuse with getStack(seat). The seat flash also chooses between labels[23] and labels[24] by calling controller.isMyTurn(). The other callers show that this really means "are we online": it disables the options toggle on attach, for example. So the conditions are right, and only the names mislead.

I am renaming, not rewriting. stack becomes bankroll and isMyTurn becomes isOnline. The same rename goes through GameCanvas, BidScreen and PokerGame, along with the other fields being renamed there. No comparisons or branches change, so minBuyIn <= bankroll still picks phase 1. I still need to check every other reference so that everything compiles. A test should pin the phase selection and the label chosen for our own seat online versus offline.